The online play settings let players turn online play on, restrict themselves to long matches, and toggle chat, but they cannot say what match length they prefer. Players want a setting in the preferences screen for online match length, offering "Any", "One game", or "Longer match", so that opponents are matched according to that preference.

The preferences activity is driven by a table of entries. Each entry has a key and a title, and choice entries also carry their option labels. A getter switch maps each key to a value read from either the settings object `s` or the online object `o`, and a setter switch writes the value back. The online group currently holds `enableOnlinePlay`, `longMatchesOnly` and `chatMode`. Both switches send any unmatched key to the `default` branch, which is chat mode. So a new key added to the table without its own cases would quietly read and write chat mode. The table entry and both switch cases therefore have to be added together.

I'm adding a three-choice entry, `preferredMatchLength`, and placing it next to `longMatchesOnly`. I'm keeping `longMatchesOnly` as it is rather than replacing it, since something else probably still reads it. How the two settings interact still needs a look. The online object needs `getPreferredMatchLength` and `setPreferredMatchLength` taking an index, probably 0 to 2 in label order. A test should check that each option round-trips and that changing this setting leaves chat mode untouched.